Titles subscribed from their own page should show up in "Langganan saya" under their airing day, with the next episode number. When the site gives no next airing, AniList's should be used, and the list should keep that time current once it passes.

Today the subscribed list is filled by refreshSubscribe, which reloads each subscription from its site and skips any item whose loaded data has no nextAiring. Sites like Otakudesu probably often give none, so these titles get no day. Results already fetches AniList and stores currentAiringTime, but the loaded title it subscribes does not carry that airing. So I set nextAiring on currentLoadedData in SyncResultUpdate, and refreshSubscribe falls back to fetchAniListResult by the stored anilistId. I keep the site's value first and use AniList only when the site gives nothing. A finished title has no next airing and should stay out of every day.

To test this end to end, the results helper needs a way to subscribe the way a user does: open the card's page, wait until AniList's data is in (the studio text being non-empty is a usable signal), tap the subscribe button, pop back, and idle. The test should subscribe two ongoing titles on different days and one finished title. It should check that each ongoing title is in its own day with the next episode and that the finished title is in no day. Then it should check that unsubscribing removes a title, and that once a stored airing time has passed, the refresh fetches the next one again.